In the notification adapter, the parameter of adaptImageOverlay is named as if it held a color resource id. It actually holds a resolved color value. The name invites someone to pass a resource id, or to resolve it a second time. The parameter name should say what the value really is.

Right now adaptImageOverlay(int colorId, GenericDraweeHierarchy) does two things with the integer. It passes it straight to new RoundedColorDrawable and to RoundingParams.setOverlayColor. Both of those take a color value, not a resource id, so the name colorId is misleading. Nothing in the method resolves a resource, so the value must already be a color. The fix is to rename the parameter to color and update its two uses. Behavior stays the same: the null check on getRoundingParams, setRoundAsCircle(false) and the OVERLAY_COLOR rounding method are all kept.

I'm doing the same rename in the inbox adapter's copy of this method. I'm also cleaning up a few other misleading names nearby, such as position1, currentUserId, hijosGarbageCollector and getChildViewById. I could merge the two near-identical overlay helpers instead. However, the inbox copy also calls setAlpha(0xFF), but only on rcd, which neither copy ever uses, so merging them would not change behavior. Callers of the notification adapter's method still need a look to confirm they pass a resolved color. A test could check that the overlay color set on the hierarchy equals the value passed in.